The app lock test class has grown past its purpose. Besides the attempt limit and the reset e-mails, it also checks unlocking with the stored code and changing the code. The code-change check needs its own stub view and waits for the lock properties to load. Its header comment also lists all four areas plus a minimum code length. I want the class to cover only the attempt limit and the reset-code behaviour, with the comment saying so. That keeps it short, so a failure there clearly points at attempts or resets.

Right now AppLockTest holds four kinds of checks. unlocksWithTheStoredCode shows the presenter, enters "1234", and expects the view dismissed and appLeftAttempts reset to -1. wrongCodesCountDownThenResetMailsGoToTheAccounts covers the countdown and the reset mails, and noStoredResetCodeGivesNone checks that ResetCodeStore returns null for an empty stored code. changingTheCodeChecksTheOldOneAndTheNewOnesLength builds a private ChangeView implementing ChangePasswordContract.View and drives ChangePasswordPresenter through the two cases below. The header comment names all of this and cites the bundled app_lock.json values: 3 attempts, min length 4.

The code-change case goes like this. It polls with waitFor until changePassword stops throwing. It then sends a wrong old code with a too-short new one and expects errors on OLD_PASSWORD and PASSWORD, with attempts dropping to 2. Finally it changes "1234" to "56789" and checks the view hidden, the repository's lockPassword, and attempts back at -1. That is a different screen with its own contract, so it does not belong in a class about attempts and resets. The plain unlock case is the happy path of the same presenter the countdown test already drives. Probably these paths are better exercised elsewhere, but I still need a look to see where, if anywhere, they are covered.

The clean way is to delete both tests and everything only they use. That means ChangeView and the imports of LockFieldType, LockType, ChangePasswordContract and ChangePasswordPresenter. Keeping ChangeView around unused would only be dead code. The View class and shownPresenter stay, because the countdown test still relies on them. I need to check whether waitFor is used by any remaining test. If it is not, it should go too, rather than leaving an unused helper behind. The header comment becomes "attempt limit and reset e-mails" with only the 3-attempt figure, since no remaining test depends on the minimum length.

Edge cases are mostly about what the surviving tests assume. The countdown test still needs the stored code and the attempt counter seeded by the shared setup. I must not trim any setup that only looked unlock-specific. For tests, the class should still pin down two things. First, wrong codes count down from the bundled limit and then send reset mail to every stored account address. Second, an empty stored reset code yields null. It should also compile cleanly with no leftover unused imports.